When a Cell's caption or data holds a double quote, a backslash or a control character such as a newline, `write` emits it unchanged. The output is then broken JSON-like text that the consumer cannot parse. Both values should come out as valid string literals whatever they contain.

Right now `write` wraps `caption` and `data` in quotes and appends them through `StringBuilder.append`, which calls `String.valueOf` on the object. A quote inside the text ends the literal early, and a backslash or raw newline corrupts it. The fix belongs where the value is turned into text. I'll add one private static helper that takes an Object, calls `String.valueOf` on it, and walks the characters. It puts a backslash in front of `"` and `\`, and writes anything below 0x20 as a `\uXXXX` escape. That keeps behaviour the same for ordinary text.

Going through `String.valueOf` keeps the documented quirk: a null caption still prints as "null" inside quotes, and `data` is still left out when it is null. I won't touch the check on `data` or the surrounding structure. I could use the short escapes such as `\n` instead, but the `\u` form covers every control character uniformly. Tests should check a quote, a backslash, a newline, a null caption and plain text, for both fields.